Several names in the app's main screen and its helpers are misspelled or misleading, and that makes the code harder to read and search. Examples: the settings layout is called "setings", the ads helper "fbUtis", the app list "appListArrya", a ListView is named "gridView", and the JSON argument is called "jsonName" even though it holds JSON text. The same problems show up in the shared bean and parser, such as "tital" and "curruntPackageName". These should get clear, correctly spelled names across the affected classes, and app behaviour must stay exactly the same.

In MainActivity, onCreate builds the ads helper and loads a banner. It then wires a settings LinearLayout and a "set as" button. The button calls ShowAds and then opens the live wallpaper chooser. After that the code finds a ListView and fetches the other-apps list. initData parses the response through Util.parseWebsitejson, stores the result in a field and sets an AppListAdapter on the ListView. The item click handler builds a store URL from the clicked bean's pck. The logic is fine, but the names are not. "setings", "fbUtis", "appListArrya" and "adpter" are typos. "gridView" holds a ListView. "jsonName" receives JSON text, not a name or path.

I'll rename only fields, locals and a parameter: settings, fbUtils, appListView, appList, jsonText and adapter. That keeps the change mechanical. The layout id R.id.gridView stays as it is, because renaming it would mean touching the XML layout and possibly other references. I'll leave that for a separate step. The duplicated findViewById assignment is odd too. I could collapse it, but here I only rename both lines so that behaviour stays the same and the change stays easy to review. Method names on other classes, such as ShowAds and parseWebsitejson, stay as they are, so callers elsewhere don't move.

The same cleanup runs through the collaborators. AppBean.tital becomes title, so AppListAdapter has to read app.title. This is a public field, so I still need to search for any other readers of tital. In Util.parseWebsitejson, the parameters become jsonText and currentPackageName, and the locals become mAppJsonObject and appBean. The comment "holds JSON text, not a path" is no longer needed once the parameter name says so. In the ad classes, the LinearLayout named adView becomes nativeAdLayout, which separates it from fbadView and adview. The duplicate editor1 locals become editor. In SettingPrefrenceActivity, list4Speed actually holds "backgroundImages", so it becomes list4Background, and setBackgroundImage becomes setBackgroundImageSummary to match its siblings.

The main edge case is a missed reference, and Java compilation catches that for fields and locals. Shadowing is the subtle risk. A renamed field must not collide with an existing local or parameter. "settings" and "adapter" should be checked, though nothing nearby seems to use them. The JSON key strings ("app_title", "app_package_name" and the rest) and the preference keys must stay untouched. Changing them would silently break parsing or stored settings.

For testing, the parser should still skip the current package, whatever its case, and still populate title, description, icon and pck. A test should also check that the list adapter shows the title in text1. A quick manual run should confirm that tapping a row opens the store URL built from pck. It should also confirm that the background image summary updates when the preference changes.